The IM list adapters, and a party search adapter, look up their row views through `R.id_2` or `R.ViewIds` instead of the normal `R.id`. It is unclear what those holders are. The standard resource class the build generates probably does not supply them, so the lookups for the title, deadline, address, cover image and action button either fail to compile or resolve to the wrong views. Every view lookup in these adapters should go through the usual `R.id` constants. The lists should build and bind their rows correctly, and the code should stay readable to anyone familiar with Android.

In `ImOthersAdapter.convert`, every `holder.getView` call passes an id from `R.id_2`. That covers `tvContent`, `tvDeadline`, `tvAddress`, `rvCover` and, many times over, `tvNextStep`. The surrounding logic is ordinary. The title goes through `AttendeeUtils.setAttendee` when `meetSex` is present, and otherwise raw content is shown. The deadline is prefixed with "报名截止". Glide loads the cover. The button is styled according to whether the row belongs to the current user, `meetStatus` and `attendFlag`, and its label is then overwritten from `Constants.btn_name_women` or `Constants.btn_name_man`. None of that behaviour is what I am after. Only the way the ids are referenced needs to change.

The root issue is the `id_2` holder itself. Its purpose is unclear, and the resource class the Android build generates exposes view ids under `R.id`. A reference to `R.id_2.tvNextStep` probably does not resolve against the generated class. If some hand-kept class makes it resolve, the integers may not match the inflated layout, and `getView` would then return null or the wrong view. Either outcome breaks the row. The fix is to point every lookup at `R.id.<name>`, keeping the same view names, since the layouts presumably declare those names with `@+id/`.

I could keep a separate constants holder and fix its values, but that only adds a second source of truth that can drift from the layouts. The same pattern appears elsewhere. `ChatDateAdapter` and `ChatDateActAdapter` use `R.id_2` for `tvContent`, `tvDeadline`, `tvAddress`, `rvCover` and `tvAgree`. `PartySearchAdapter` imports `com.norlaria.party_model.R.ViewIds` and uses `ViewIds.lvStealth`, `ViewIds.tvAge` and `ViewIds.iv_sex`. I want the same convention everywhere. For the party adapter, that means dropping the `ViewIds` import and using the already-imported `com.norlaria.party_model.R`. Other adapters in the project probably follow the same pattern and need a look as well.

One thing to check is which `R` each file imports. In a multi-module project, `R.id.tvNextStep` has to come from the module whose layout declares that view, or from a merged `R` that includes it. I will confirm each of `tvContent`, `tvDeadline`, `tvAddress`, `rvCover`, `tvNextStep` and `tvAgree` exists in the item layout the adapter inflates. If a name is missing or spelled differently, the new reference fails at compile time. That is better than failing silently at runtime. Once nothing refers to the odd holders any more, they may be removable, but I will verify that they have no other users first.

Nothing else in the binding changes. The drawable and colour references, such as `im_shape_fillet_24dp_orange_whole`, `base_pinkgradient_selecter`, `base_shape_fillet_24dp_pink_two_whole`, `base_white` and `base_main`, already go through `R.drawable` and `R.color` and stay as they are. The status switch, the `attendFlag` branch and the final label assignment keep their current order and conditions.

For verification, the main check is that the affected modules compile with no remaining `R.id_2` or `ViewIds` references. Beyond that, a UI or instrumentation test should bind a row and confirm a few things. The title, the "报名截止"-prefixed deadline, the address and the cover land in the right views. For a row created by the current user, `tvNextStep` ends up with the label from `Constants.btn_name_women` or `Constants.btn_name_man`, chosen by `Constants.sex`, on the orange background. A row with status 2 or 3 gets the `base_main` text colour. In the party search list, `lvStealth` is visible for "online" and gone for "offline".